Watch time isn't recorded for episodes played on the short-video detail player page, though the feed records it. Each episode played there should count its watch time from the moment the player is ready, with the same source marking as the feed, so viewing statistics reflect time spent on this page too.

PlayerPreparedAction runs when the engine is prepared for a list item. Today, when the item has an episode, it only checks whether that episode is the activity's currentItem. If so, it initialises the progress bar and total duration from engine.duration and resets progress, and it fetches the first-recharge welfare once. Nothing begins a watch-time session, so this page never reports watch time. The stop side probably lives in InitTTPlayerEngine6, so only the start is missing. The prepared callback is the natural point to add it, because the episode and its parent_id and num are already available there.

I call VideoWatchPresent.startWatchVideo with theaterId = parent_id, theaterNumber = num, source = 1, to match how the feed reports it. I put the call before the currentItem check, so it runs for any prepared episode, not only the current one. It still needs a look whether preloaded neighbouring items also reach this callback; if they do, their starts could overlap. I also need to confirm that InitTTPlayerEngine6 really stops the session. A test should check that preparing an item with an episode starts a watch session with those arguments, and that an item with no episode starts none.